The BJY token methods in the course-outline contract take parameters named lessonId and roomCode, and the doc comment describes the presenter taking a roomCode. The token request is really keyed by a video id and a phone number. The names should say that, so callers pass the right values and the course contracts read consistently.

In CourseOutContranct, CourseOutTokenModel.getBjyToken takes (lessonId, roomCode). The presenter's abstract getBjyToken takes a roomCode plus isDownload and a CoursePeriodsItem. Its doc comment says the presenter gets only a roomCode and has to supply the lessonId itself. Those names don't match what the request carries, which is a video id and a phone. That makes it easy to pass the wrong value, and the chapter and course-info contracts are getting the same renaming at the same time. I'm only renaming parameters and fixing the comment so it says the presenter receives a videoId and supplies the phone. Types and arity stay the same, so implementers still compile.

Since Java parameter names don't bind callers, nothing breaks. The risk is that an implementation quietly keeps treating the first argument as a lessonId. The model and presenter implementations still need a look, to confirm they pass the video id and phone in that order. A test should pin down that the presenter forwards the videoId it receives, plus the phone it supplies itself, to the model in the correct positions.